Opening the lucky wheel's spin tab should not count as a play. Nothing in the tests pins down that the play counter stays untouched until the user actually spins. Without that, a future change could bump the count just from viewing the wheel, and that would skew progress and rewards.

The LuckyWheelFragmentTest cases open the spin tab with openSpinTab and wait on UI state through idleUntil. Existing assertions cover the chest stages, the tv_chest_rate text and the dialog dismissal after a spin. None of them checks what merely opening the wheel does to AppData.gamePlayCountBox. That counter is meant to reflect real spins, so loading the fragment must leave it alone.

I'm adding a test that opens the spin tab and then waits until progress_diamond reports a max of 60. That wait makes sure the diamond-miles data has loaded and any side effects of opening have had time to run. It then asserts that gamePlayCountBox.get() is null, meaning nothing was written, rather than just checking for zero. This needs an assertNull import. I'm not changing any production code. If the assertion fails, something on the open path probably writes the count and needs a look.